The DI factory classes in app.di, SimpleFactory among them, refer to the Kotlin lambda base, the two-argument function interface and Koin's scope and parameter types only through unclear short names like w00.i_2, v00.p, m20.b_2 and j20.a_2. That hides what these factories are. They should name the real Kotlin and Koin types so the code reads plainly.

SimpleFactory extends w00.i_2, implements v00.p, and casts its two invoke arguments to m20.b_2 and j20.a_2 before passing the scope to m2.d_2.G with the label "$this$$receiver". Judging by the super(2) pattern and how the sibling factories use these arguments, the names probably stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I will write those fully qualified names in place, without adding imports, so the import block stays untouched. I will make the same switch in every factory in the package (ProviderFactory, NoArgFactory, EmptyFactory and others) and update the "// v00.p" override comments where they appear.

The behaviour must stay exactly as it is. The "$this$$receiver" label, the G calls and the returned objects do not change. I still need to check that the real types are on the classpath and that nothing else depends on the old names. A compile check plus an existing Koin resolution test for DialogFragmentResolver should confirm that the factories still resolve.